Every test class that talks to the local stub server keeps its own copies of the same small helpers. Each has code to unwrap a server reply and fail on an error code, code to register a fresh account, and code to spin the main looper until a condition holds. The copies have already drifted apart in naming and detail, so fixing one does not fix the others. I want the stub server tests and the UI tests to share a single version of these helpers. Each test should keep checking what it checks now, with less repeated setup.

In this test class, a private `ok` blocks on an `Observable<JsonNode>` and passes the result through `AmigoRestApi.INSTANCE.checkResponse`. A private `register` requests an SMS verify code for a login, takes the `vno` and registers with a fixed password and device. The other test classes each carry their own version of `ok`. They also have ad hoc account builders, such as `account` in one and an `account` that also sets a city in another, plus a `waitFor` loop that idles the main looper. The shared `TestServer` class is the natural home for all of this, since every class already imports it to start the server.

I plan to use a static `TestServer.ok` everywhere, a `TestServer.signUp(name)` that returns a `User` with its token set, and an `idleUntil` for the looper polling. In this class, `refusalsCarryAnErrorCodeAndAMessage` and the avatar test only need a login and a token, so they can call `signUp("Bob")` and `signUp("Cy")` and read `getLogin()` and `getToken()`. `registerLoginThenCreateAndListATopic` is different. It exists to exercise the register endpoint itself and to assert that the reply's `user.login` matches the login sent. So I keep the verify-code and register calls inline there instead of hiding them behind `signUp`.

Some things need care. The refusal test registers `"c" + login` with a bad code and expects 1002. That only works if the login `signUp` generates is a plain unique address, as the old `"bob" + nanoTime` one was. I still need to check how `signUp` builds it, probably from the name plus a time stamp. The other test class that sets a city copies the token onto the `User` it gets back from `setInfo`, so `signUp` must set the token on the `User` it returns. In this file I need to import `User` and `TestServer.ok`. Other imports, such as `Observable` and `JsonNode`, are probably still used by `refused` and the topic test, so I will leave them unless the compiler says otherwise.

These tests should still show three things. A freshly signed-up account can log in. The refusals still carry codes 1003, 1002 and 401. An uploaded avatar is still served at the address its profile gives. Together they check that the shared helpers behave like the private copies they replace.